The Javadoc comments on the test classes and methods for the personal area carry labels such as "J51:", "J53:" and "J46-J50:". The dynamics and collection tests have them, and so do the my-balloons tests. The labels point into a numbering that means nothing to someone reading the tests, so they add noise and can mislead. I want these comments to describe only the behaviour each test checks, in plain words, with no numbering scheme. What each test does and asserts must stay exactly the same.

Right now every Javadoc in MySpaceTest opens with a label. The class comment says "J51-J54" before the dynamics feed (MySpaceActivity) and "J55-J56" before the collection (MyCollectionListActivity). The method comments begin "J51:", "J52:", "J53:" and so on. Each is followed by a sentence saying what the test checks, for example that an empty or over-300 reply is refused before sending, or that a refused unfollow keeps the row and says so. MyBalloonsTest has the same pattern, with "J46-J50" on the class and "J46:" to "J49:" on its methods.

These labels point into a numbering that has no meaning inside the code. A reader can't follow them anywhere, and they can't be checked. They also go out of order, which muddles things further. replyFromOldVersionAsksForUpgrade sits near the end of the file but carries "J53:". pushLaunchStartsAndBackClosesLongConnection comes last and carries "J51:". Anyone trying to read structure into the numbers gets a false picture. The sentence after each label already says everything useful.

I could keep the grouping in some other form, such as section comments per journey, or reorder the methods so related ones sit together. I'm not doing either. Reordering would create churn for no behavioural gain. Section comments would bring back the same unexplained grouping under a different name. The simplest honest fix is to drop the prefix and capitalise the first word of what is left. For example, "J51: no dynamics shows no_space…" becomes "No dynamics shows no_space…". The class comment keeps its two activity names without the ranges.

The edge cases are small. Some comments start with "a" or "an" after the label, so those articles need capitalising. Others start with a noun phrase like "delete-all", which becomes "Delete-all". Identifiers written inside the comments, such as no_space, no_tv and ContentFragment, stay as written, because they name real resources and classes. Quoted strings like "+ 1" and numbers like -31005 and 300 stay as well. I'll also leave alone any helper method comments that carry no label.

Both MySpaceTest and MyBalloonsTest need the same treatment. The other test classes in the suite probably use the same labelling, so I should search the test sources for the "J" prefix pattern and clean those up too. That keeps the style the same everywhere rather than leaving it mixed. I also need to check that nothing else in the project refers to these labels, such as a document or script that maps them. If something does, it needs a look before I call the labels meaningless.

No test logic changes, so no new test is needed. The thing to confirm is that the suite still compiles and passes unchanged. It matters because a stray edit inside a comment delimiter could break compilation. After the edit, no Javadoc in these files should start with a "J" number, and every method body, annotation and assertion should be as it was.